InventoryItemListUtils keeps several alias methods that do the same job under different names, such as collectChildDetails next to the canonical child-detail filter. Callers are inconsistent about which name they use. The goal is one name per helper so the alias layer can go away without changing behaviour.

In the invoice-payment edit screen, the merge check for dish-by-material lines gathers the child details of two parent lines, at indices i and j, through InventoryItemListUtils.collectChildDetails. It then compares the two child lists. That method is one of a set of aliases in InventoryItemListUtils. Other screens reach the same parent-ID filter under different names, such as fillDetailsByParentId. The real helper is fillOrderDetailsByParentId, and AddOrderFragment still calls collectChildDetails for its own version of this merge check. I am removing the alias block, so every caller has to move to the canonical name or it will not compile.

For this screen the fix is a pure rename of both calls. The arguments stay the same: the parent's getOrderDetailID(), the full details list, and a fresh output list. The comparison that follows is unchanged, so merging should behave exactly as before, assuming the alias only forwarded the call. I still need to confirm that collectChildDetails did only that. Other aliases also need to go: collectDetailsOfRound, filterInventoryItemMaterials, findById, and the OrderConverter renames. A compile of the whole project, plus an existing merge test covering matching and non-matching child sets, should show that nothing changed.